The add-device list adapter no longer builds against the current brand helpers in AppConfig and the current ActionListener type. It should compile again and keep choosing the same big or small item view for each brand and bind type, so pairing screens look unchanged.

Right now getItemViewType calls AppConfig.isMainBrand, isMainBrandCn and isAltBrand. The brand checks are now named after the real brands, so these calls probably no longer resolve. The main-brand pair maps to isJalvinex and isJalvinexCn, and the small-view brand maps to isFaleemi. The listener passed to setActionListener is created as "object : ActionListener()", which only works while ActionListener is a class. As an interface it has to be implemented with no constructor call. I will rename the calls directly. Keeping alias methods in AppConfig would leave two naming schemes for the same brands.

The order of checks must not change. A null devices list still returns -1. The Jalvinex variants return 2 before bindType is looked at. Within the bind-type branch that covers 42, 51, 61 and 1..5, Faleemi alone gets 1 and every other brand gets 2. The comments that still say "main brand" and "alt brand" may need new wording.

Other callers need the same sweep. These include the cable confirm, cable fail, not-heard and diagnose screens, plus BoundVerifyActivity, where ResultCallback is implemented as an interface and onCodeComplete becomes onInputComplete. A test should pin down the return value for each brand across these bind types, and -1 for the null list.